When a saved buffer is forced into the Mandelbrot display canvas, two things go wrong. A buffer of the wrong size still replaces the canvas's compute rectangle before it is refused. A buffer of the right size does not get drawn with a colour mapping that fits its iteration limit. Wrong-size buffers should leave the canvas state untouched, and accepted buffers should show correctly right away.

Right now forceBuffer calls abortComputation and assigns computeRect = r first, and only then checks width*height against b.length. A rejected buffer therefore still aborts the running computation and leaves computeRect describing a region that has no data. I want to move the size check to the very top, before abortComputation and before computeRect is set, so that refusing a buffer has no side effects. The debug println can move to the top.

On the success path, the code sets limit and computeLimit from lim and calls resized(). Because computeRect and computeLimit already match the view, resized() does not recompute unless the image size changed. Nothing then maps the installed data for display. So I set the mapping range from the new limit with setMappingRange(1.0 * limit). After resized() I call remapAllData(), but only when the canvas is enabled and computeThread is null; if resized() did start a recompute, that thread takes over. A test should check that a wrong-size buffer returns false and leaves computeRect unchanged, and that an accepted buffer is mapped without any recompute.